Starting a live preview again on either of the two camera views leaks resources. The old real-time and talk players for that view are never released before new ones are created. Separately, loading a local image into a Bitmap leaves its file stream open. Over repeated plays or captures this can exhaust native player handles or file descriptors. Both should be cleaned up properly.

In startPlay, after the isAdded() check, I replace mRealPlayer with a new instance from CloudOpenSDK.getInstance().createPlayer(deviceSerial, channelNo) without touching the previous one. startPlay1 does the same with mRealPlayer1 for the second surface. Any prior player, and the talk player tied to it, is just dropped, so its native resources probably linger. The fix is to release mRealPlayer and mTalkPlayer at the start of startPlay, each behind a null check, before the new player is created. mRealPlayer1 and mTalkPlayer1 get the same treatment in startPlay1. I put the release after the isAdded() guard, so a detached fragment still returns early without touching anything. I don't null mRealPlayer afterwards because it's reassigned right away. mTalkPlayer isn't recreated at that point, so I still need to check where it gets reassigned and confirm nothing uses the released talk player before then.

getLocalBitmap opens a FileInputStream and returns the decoded Bitmap without closing the stream. I wrap the decode in an inner try/finally that closes fis and ignores any IOException from close. That keeps the existing FileNotFoundException handling and return value unchanged, which fits an older language level. A test should call startPlay twice and check that the first player's release runs. It should also confirm getLocalBitmap closes the stream even when decoding returns null.